The phone-register contract is actually used by the forgot-password screen, but its methods still talk about registration: showRegisterResult, sendRegisterCode, submitPhoneRegister, and docs about registering or binding a phone. The names should describe resetting a password so readers aren't misled.

Today PhoneRegisterContract is implemented by ForgetPasswordActivity, and its presenter is held as resetPresenter there. On success the view uses the account and new password to log the user in. So the flow is a password reset, yet the view callback is showRegisterResult, the presenter methods are sendRegisterCode and submitPhoneRegister, and the Javadoc talks about registration and binding a phone number. I want the names and comments to say what actually happens, without changing any behaviour. I'm leaving the contract's own name alone for now, because renaming the type would ripple much further.

Every implementer and caller has to follow along. That means PhoneRegisterPresenterImpl, PhoneRegisterResultCallback's onSuccess, and the click handler in ForgetPasswordActivity. PhoneVerifyContract has the same misnaming: registerByPhone and showCodeSent are really about binding and bind success. So BindActivity and PhoneVerifyPresenterImpl get renamed in the same pass. This is only a rename, so compiling proves most of it. A test should still check that resetPassword's success path calls showResetResult with the same phone and password.